Plugin update handling has no test for a download that ends partway through the plugin zip. If the server sends a truncated archive, the update should be reported as failed and the bundled version 1.0 of JDReactDemo should stay active. The temporary download file should also be removed. A test in PluginUpdateTest should pin this down, so that a half-written zip is never installed or left on disk.

PluginUpdateTest already has a failure case. In it, the download status ends up as "failed", PluginVersionLoader still reports "1.0" for JDReactDemo, the log contains "2 5 JDReactDemo", and download_save/JDReactDemo.tmp.download no longer exists. That test does not cover a truncated zip. The response would arrive at a normal download path but the archive would be incomplete, so the unzip or verification step has to reject it. A cut archive may fail differently from an outright error, and the cleanup of the temp file is the part most likely to be skipped on that path.

I build the full plugin zip for version 1.2 with the plugin helper. I find the offset of the "JDReactDemo.jsbundle" entry name when reading the bytes as ISO_8859_1, move 24 bytes past it, and publish only that prefix through ReactEndpoints with Arrays.copyOf. Cutting just inside the jsbundle entry probably gives a stream where the local header parses but the data is short, which is the realistic half-download. The update runs asynchronously, so after checkForUpdates I wait on the log entry with AlbumTestSupport.await instead of asserting right away. Then I check that the status is "failed", the version is still "1.0", and the tmp.download file is gone. This needs new imports for Arrays and AlbumTestSupport, and I need to confirm that AlbumTestSupport.await is reachable from this test module.